The code that builds the Honor ID sign-in request is hard to read and review. It calls a class named `f` through chained single-letter methods such as `e`, `a`, `f` and `b`, and an overload needs a `null as ResultCallback?` cast. Nobody can tell which call sets the country, scopes, redirect URI or client ID. The request class and its builder methods need descriptive names, and the sign-in flow must behave exactly as it does today.

Today `LoginLauncher` builds the request with `f(context)` and chains `e(region)`, `a(cachedItems)`, `f(sessionKey)`, `a(true)`, `a(reqParams)`, `a(language)`, `b(appId)`, `a(uiCallback)` and `b(null as ResultCallback?)`. It then throws `Exception(request.f())` when `request.g()` is false. Per the existing comment, that happens before `SignInActivity` starts. The cast exists only to choose between two overloads of `b`. Once the request class is `SignInConfiguration` in the same `signin` package, with methods such as `setCountryCode`, `setScopes`, `setRedirectUri`, `setOfflineAccess`, `addParams`, `setLanguage`, `setClientId`, `setCallback` and `setResultCallback`, each call says what it sets. The plain `null` no longer needs the cast, so the `ResultCallback` import can go.

This is a rename, so the order and values of the calls stay the same, and the request still goes through `SignInHolder` before `startActivity`. The renamed validity method and the error-message property must keep the meaning of `g()` and `f()`. The name `hasError` reads oddly under the existing negation, so I need to check what it actually returns before relying on it.

`LoginManager` builds the same request and changes alongside this one, together with its renamed host-query tasks. A test should pin down two things: a valid configuration reaches `SignInActivity`, and an invalid one throws with the configuration's error message.